The wallpaper list tabs misbehave in a few ways. With two sub-categories open, refreshing one tab can fill it with wallpapers from the other sub-category. After a pull-to-refresh, scrolling down does not reliably fetch page two again, so the list can end up wrong. When a sub-category has no wallpapers, or a load comes back empty, the refresh spinner and loading indicators keep spinning forever. Each tab should always show its own sub-category, page two should be fetched fresh once after a refresh, and every spinner should stop once a load ends.

Right now `topRatedUrl`, `mostViewedUrl` and `newestUrl` are static. Every `WallpaperListFragment` writes all three in its setup from its own `subCategoryId`, and the comment there even admits that each new instance overwrites the values `onCreateLoader` reads. So when a second fragment for another sub-category is created, the first fragment's next load, such as a refresh, builds its request from the second one's URL and shows the wrong list. The fix is to make the three fields instance fields, and I'll rewrite that comment to say each instance keeps its own values. `baseUrl` can stay static because it never changes.

Follow-up pages are started in `loadPage` with `initLoader(base+page)`. `initLoader` reuses a loader already registered under that id together with its cached result. After `onRefresh` restarts the first page, the page-two loader from before is still registered, so scrolling to the end again hands back the old loader rather than a fresh fetch. The old result can probably be delivered again, or a load can land twice, and page two gets appended the wrong number of times. Using `restartLoader` drops the old loader and its cached page and always creates a new one, which is what a follow-up page after a refresh needs. I'd rather do that than try to destroy each page loader inside `onRefresh`, because I don't know how many page ids have been used. The javadoc on `loadPage` has to describe the new behaviour.

In `onLoadFinished`, the branch for the tab's base id only calls `swipeLayout.setRefreshing(false)` and hides `loadingIndicator` inside the non-empty check. A null or empty result keeps the list as it is, which is right, but it also leaves both spinners running. I'll move those two calls after the check so they run whatever the data is. The append branch has the same gap: `belowLoadingIndicator` is only hidden through the delayed hide on success. An empty follow-up page needs an else that calls `belowLoadingIndicator.smoothToHide()`. Either way the list stays unchanged on empty data, so the javadoc's "leave what is shown unchanged" wording should become "leave the list unchanged".

Edge cases: an unknown sub-category gives an empty first page, so the full-screen loader must end up `GONE`. A refresh that comes back empty must stop the swipe spinner and keep what is shown. A follow-up page that comes back empty must hide the bottom indicator. Any exception is still caught by the surrounding try.

The tests should pin down several things. After a refresh, scrolling back up and then to the end gives exactly 32 wallpapers, so page two is fetched once and not appended twice. Hosting a second fragment for sub-category 2 and then refreshing the first must leave the first item as "1003" and the swipe spinner stopped. Hosting sub-category 6, which the test backend does not know, must end with the `loading` view gone. A small helper that builds the arguments for a given sub-category keeps those tests short.